The weekly opening hours shown on the restaurant screen are only covered by a test where every day has one all-day slot, so nothing checks the harder cases. Nothing confirms that the seven-day list starts from today, that slots land only on the weekdays they are set for, that each day lists Dine In and Carry Out separately with "Not Available" where nothing is open, or that a holiday replaces that day with a "Closed due to holiday" line. The new push and geofence tests also need the existing login and dialog-reading helpers from this test class.

The only check on weekly hours today goes through the UI. It builds the hours text, checks that today's name comes before Monday's (Tuesday's when today is Monday), and counts 21 occurrences of "12:00 AM to 11:59 PM - Every day". That data is uniform, so day grouping, per-option sections and holidays are never exercised. I want a test that calls the calendar service directly with records I control, so each row of the week can be asserted exactly.

I will build a CalenderService on the Robolectric application, after start() so the database is set up, and insert records for a restaurant id (99) that nothing else uses. A small static helper creates a CalenderData with a type, a tag and a start Calendar. The end time is start plus three hours, the order end and first order times mirror end and start, and all seven weekday flags default to "N". The lunch slot is type "OP", starts at 11:00 today, runs Monday to Friday, and has only the Dine In option set. Then I move the Calendar forward one day and insert an "HL" record tagged "Founders Day". Putting the holiday on tomorrow keeps it inside the seven-day window whatever day the test runs.

The assertions follow from that. getRestaurantCalHrsForWeek(99) should return seven rows. Row 0 should start with today's upper-case English day name followed by "~". Row 1 should equal tomorrow's name plus "~Closed due to holiday - Founders Day". For rows 2 to 6 the result depends on the day of the week. Saturday and Sunday rows should say "Dine In:\n    Not Available", and weekday rows should say "Dine In:\n    11:00 AM to 02:00 PM - Lunch". Every row should say "Carry Out:\n    Not Available", because carry-out is never enabled.

There are a few edge cases. Today can fall on a weekend, and today's row may be affected by the current time. So I only check its prefix and skip the content checks for rows 0 and 1. I do not clear seconds on the Calendar. The formatted times show only hours and minutes, so I expect that to be harmless. Day names use Locale.US, like the existing test, so the device locale does not matter.

The new push test class uses MoreJobsTest.login and MoreJobsTest.dialogText. login is a private instance method and dialogText is private static, so I will make both package-private static and not copy them. I need to check that login's body uses no instance state. It calls tap and AppDriver.next, which look static, but that is worth a look. The imports gain Calendar, CalenderService and CalenderData. The FeedbackActivity import looks unused, so I will drop it after checking nothing in the class still refers to it.

The geofence services are changing at the same time so their ACTION_RECEIVE_GEOFENCE intent names the app package, because services only take explicit intents. That change is covered by the push tests, not here. This class only has to expose its helpers. The test should pin down the order starting from today, holiday replacement of a whole day, the separate Dine In and Carry Out sections, and weekday-only slots leaving weekends "Not Available".